Video export has two problems. After an export finishes, the source file at the no-watermark path is deleted and the path is switched to the export output, so the original no-watermark video is lost. Saving a cloud template's in-progress record also crashes when no gallery params are present. Keep the source file, and save the record without a thumbnail in that case.

In exportFinished the callback calls FileUtils.delete(noWaterMarkPath) and then assigns result.getExportUrl() to noWaterMarkPath. That throws away the file the export was built from and repoints the field at the watermarked output. Anything later that expects the clean source gets the wrong file, or no file at all. The fix is to drop both the delete and the reassignment, so noWaterMarkPath keeps the export's source file. I'll leave a comment saying so, so nobody "restores" the cleanup. I should check whether other code relied on the field being updated to the export URL, since result still carries it.

In the cloud-template branch, a makeFlag of 1 reads galleryParams.files.get(0) with no check. Any path that reaches this without gallery params hits a null dereference. I'll guard the thumbnail on galleryParams != null and still set the make flag. An empty files list would still fail, so the comment keeps the non-empty requirement.

Tests should check two things. The source file still exists after exportFinished and noWaterMarkPath is unchanged. A flag-1 cloud save with null galleryParams stores the flag without a thumbnail.